The network-fetch code in VideosSpecial and the other fragments has misleading variable names. An HttpGet is called httppost, and the JSON response body is held in xmlString. Rename them to match what they really are, so the code reads correctly to maintainers. Behaviour should stay unchanged.

In VideosSpecial's fetch routine, the code builds a DefaultHttpClient with a 5000 ms socket timeout and creates an HttpGet for the url, but stores it in a variable named httppost. It then reads the entity into a String called xmlString and immediately parses it as a JSONArray. Both names are wrong: the request is a GET and the payload is JSON. That invites confusion when someone debugs the endpoint or the parsing. The same pattern is copied across the other fragments that fetch JSON.

I'll rename httppost to httpGet and xmlString to jsonString, updating every use inside the try block. I'll do the same in the sibling fragments so the naming stays consistent, plus a few nearby names like sLyricsUrl, which really holds lyrics. This is a pure rename. The loop, the partial-insert behaviour on exceptions and the ret handling stay as they are. Compilation is the main check, and existing fetch-and-insert tests, where they exist, should behave exactly as before.